ComposeStateHolder hands a ScreenActionDispatcher straight to ComposeUtils.derivedStateOf. That function expects a calculation that takes no arguments, and the dispatcher's shape probably does not match it. The snapshot state should be built from a proper no-argument calculation that gives the dispatcher's case-5 result.

Right now the constructor builds the snapshot by passing new ScreenActionDispatcher(5) directly into ComposeUtils.derivedStateOf. derivedStateOf takes a no-argument calculation. The dispatcher, going by how its invoke is used, takes one argument, so it probably does not fit that slot as a Function0. For case 5 the dispatcher ignores its argument, so calling it with null gives the same value whatever is passed. I plan to keep the dispatcher, store it in a local, and wrap it in a lambda cast to kotlin.jvm.functions.Function0<Object> that calls calculation.invoke(null). I prefer this to writing a separate dispatcher type or copying the case-5 logic, because one dispatcher stays the source of that behaviour.

I'll add a short comment explaining why null is passed. The counter, lastValue and retryCount setup stays as it is. A test should build the holder and check that reading snapshot gives the dispatcher's case-5 result without throwing. Other call sites that hand dispatchers to derivedStateOf probably need the same check.